Several classes import the app's preferences wrapper from different packages (prefs, preferences, app.contacts.settings), and they reach the underlying store through inconsistently named fields. All callers need to use one shared preferences class and dialog factory, so that settings such as contacts_color behave the same across screens and the code builds against a single location.

ShowHistoryActivity imports AppPreferences from prefs and DialogFactory from dialog. It reads the contacts_color setting through prefs.prefs, with true as the default. Other callers are just as inconsistent. CallLogFragment imports preferences.AppPreferences and uses a preferences field. The adapters import either prefs.AppPreferences or app.contacts.settings.AppPreferences and use a prefs field plus getNameParts. The sensible fix is to consolidate on app.prefs.AppPreferences, with its backing store exposed as sharedPreferences. Shimming the old packages to forward to the new class would leave the naming spread in place.

In this activity that means changing the two imports to app.prefs and app.dialog, and reading contacts_color via prefs.sharedPreferences. The key and the default of true stay the same, so the header tint and placeholder logic should not change. Every other reference to the old packages, the old field names and getNameParts, which becomes getFieldSelection, still needs a project-wide search. A test should check that contacts_color, when unset, still tints the header with the contact's colour.